The card class is referred to under different names depending on which game screen you read. One screen uses upper-case width and height constants and a `cardValue` field. Another uses lower-case `cardWidth`/`cardHeight` and a `value` field. Face-up state is set through differently named methods. This makes shared card code hard to follow and easy to get wrong. The Bai Cao table should use the single card vocabulary now shared by all screens, and its card sizes, face-down checks and rub behaviour must stay exactly as they are. Its seat-slot click handling also needs to be callable from other classes in the same package.

Today the table derives almost all of its card geometry from two static card dimensions, `Card.CARD_WIDTH` and `Card.CARD_HEIGHT`. `slotHeight` and `handCardHeight` scale the height to a cell-wide card. `dealerOffsetY` is either two cells, when `VIEWPORT_HEIGHT <= 320`, or the full card height, and `stackWidth` keeps the aspect ratio at that height. The rub layer sizes `rubCardBack` and `rubCardFace` at twice the card dimensions. The seat-blink positioning in cases 1 to 3 offsets by half a card height. Separately, the table treats a negative `cardValue` as "this card is still face down". `updateRubButton` counts leading shown cards with that test, `allCardsFaceUp` and the per-player check return early on it, and the bounce-and-move-to-top step also uses it.

The card class is being unified across games. The other screens are moving to `Card.baseWidth`/`Card.baseHeight` and to a `cardIndex` field. They are also moving to a single `setFaceUp` method in place of `setRevealed`/`setFlipped`. The old names this file uses will no longer exist, so every reference here has to follow. This is a rename, not a behaviour change. Every `cardValue < 0` becomes `cardIndex < 0`, and every dimension reference maps one to one. I keep the arithmetic untouched so the derived sizes come out the same, as long as the base dimensions hold the same values as the old constants. That is the one thing I still need to confirm in the card class itself.

I considered keeping deprecated aliases on the card class so this file could stay as it is. I don't want two spellings for the same field, though. A mutable index with an alias invites one path writing one name while another reads the other. The helpers that touch this table, `AutoPlayCallback` and `CardDragListener`, are being moved to `cardIndex` at the same time. Note that `CardDragListener` keeps its own local `cardValue` variable and only the field access changes. After this, no reader of the table's `cards` array should still use the old field name.

The second change is the handler for tapping another seat's cards. It is currently `private sendOpenCard(int index)` and is gated on `isBuzzEnabled`, on the local seat being `currentTurnPlayerId`, and on `currentActor` equalling that seat. I want it reachable from a listener class in the same package, much as `AutoPlayCallback` and `CardDragListener` already reach into the table. So I make it package-private and name it for the event, `onSlotClicked`, rather than for one of its effects. The gating conditions and what it reads from `playerList` and `seatPlayerIndexes` stay the same. Any existing internal callers of the old name need updating, and I'll search for them.

The edge cases are mostly about the sentinel. A freshly built back card such as `new Card((byte) -1, 0)` must still read as face down under the new field name. The static-initialisation order also matters, because `slotHeight` and the hand constants are computed when the class loads. As the existing comment says, they depend on the card dimensions and on `cardFaces[0]`/`cardBack` being loaded before first use. Renaming doesn't change that, but a card class that now computes its base size lazily would, so I'll check it.

A test should pin down that `slotHeight`, `stackWidth`, `handCardHeight` and the rub card size equal their values before the rename for a given viewport. It should also check that the rub button count and the "all face up" checks flip exactly when local cards get a non-negative index. Finally, a slot click should only act when buzz is enabled and both the local seat and the current actor equal `currentTurnPlayerId`.